Each time the network trigger screen opens, every configured Wi-Fi network is written to the stored list again, so the fallback list fills with repeated entries and keeps networks that are no longer configured. The stored list should match exactly the networks currently configured.

Right now, when `wifi.getConfiguredNetworks()` returns a non-null list, the loop adds each SSID to `listArray` for display and calls `mDbAdapter.createNetwork(conf.SSID)` for every configuration. Nothing clears the stored networks first, so every opening of the screen appends the whole set again. The stored list is only read as a fallback when the live list is unavailable, and by then it holds duplicates and SSIDs the user has since removed. I could skip SSIDs that are already stored, but that still leaves stale networks behind. Replacing the whole set is simpler and matches what the fallback is for: a snapshot of the last known configured networks.

So I call `mDbAdapter.clearNetworks()` inside the non-null branch, before the loop. I probably need to add it to the adapter if it doesn't exist yet. Putting it inside the null check matters: when the configured list is null, the old snapshot must survive, because that is exactly when the fallback gets used. A non-null empty list will clear the store, which is correct. I also reword the comment to say the list is replaced rather than added to. A test should open the screen twice and check that the store holds each configured SSID once. It should also check that a network dropped from the configured set disappears, and that a null configured list leaves the store as it was.